The user registration fragment has fallen behind the shared view and session helpers it depends on. Sibling fragments (forgot-password, account activation, unused coupons) are being moved to the consolidated extension helpers, the property-style password field accessor and the current service-locator accessors. This screen still calls the older helper names, the getter-style access to the password field's inner edit text, and the old coupon-manager entry point. It should use the same current APIs as its siblings so the module stays consistent and builds. Registration behaviour must stay the same: validation, sign-up, coupon apply-and-refresh, third-party login and error dialogs.

Right now the fragment looks up its views in two different ways. `initTermsView`, `initEditTexts` and the third-party login setup use the `findViewById` extension with an `as` cast. The register button comes from `getViewById`. `showLoginError` leaves early through `isContextUnavailable()`. Every access to the password input goes through `passwordLayout.getMaterialET()`: setting the maximum of 50 characters, adding the validators, reading the text for the double MD5 hash, and passing it to `validateEditTexts`. After a coupon code is applied successfully, the fragment calls `ServiceLocator.getCouponManager().refreshCoupons(activity)`.

The other fragments in this area are converging on `findView` from the same extension package. `UserActivieFragment` drops `findViewById` for it, and `CouponUnusedFragment` drops the `this`-taking form. `UserForgetPass2Fragment` reads `passLayout.materialET` as a property. This file needs the same treatment, because leaving it on the old names splits the codebase. Once the old helpers go away, it also probably stops this file from compiling.

The plan is a straight rename with no restructuring. Every `findViewById` and `getViewById` call becomes `findView`, and I keep the existing `as` casts so the types stay explicit. The register button is the one case with no cast, since it only needs `setOnClickAvoidRepeat`. I still need to check that `findView` either returns a `View` there or has a type parameter that can be inferred without a target type. Otherwise I'll have to add an explicit type argument. Each `getMaterialET()` becomes the `materialET` property, to match `UserForgetPass2Fragment`. The context guard in `showLoginError` switches to `yContextNull()`. The name is unclear to me, so before I rely on it I have to confirm it returns true in the same "no context" case as `isContextUnavailable`. If it doesn't, the guard flips and the error dialog would be built without a context. For coupons I'll use `ServiceLocator.couponManager().fetchCoupons(activity)`. I could wrap the old call in a forwarding shim instead, but that keeps the outdated name alive and conflicts with the direction the sibling files are taking.

There are a few edge cases to check. `activity` is nullable and is passed directly to the coupon fetch, as it was before, so `fetchCoupons` needs to accept a null activity the same way `refreshCoupons` did. The success path should still show the translated toast, start the `US_ACTIVIE` intent, set `RESULT_OK` and pop the back stack, all in that order. The password validators are attached inside the translation callback, so they need to land on the same inner edit text that `validateEditTexts` later checks. With the property accessor that happens only if `materialET` returns a stable instance, and I should verify that it does.

Other things need to change with this. The import block has to drop `findViewById`, `getViewById` and `isContextUnavailable`, and pick up `findView` and the new context check. Other fragments that still use the old names are changing in the same sweep. I haven't checked whether anything else still calls `getCouponManager` or `refreshCoupons`, so that needs a search before any old entry point is removed.

Tests should cover four things. The fragment must compile and inflate with all the lateinit views bound. Registering with empty fields, or a password shorter than the length validator allows, must still block `signUpToServer`. A successful registration with a valid coupon must trigger exactly one coupon fetch before the fragment pops. `showLoginError` must do nothing when the fragment has no context, and show the dialog when it has one.